The filter reset in the switch click handler still builds the old time option model. That model is being replaced by a broader load-options model that also carries an extra numeric value, so these reset paths no longer line up with it. Resetting filters should still yield the "any time" option and its display text. The extra value should start from a neutral default.

Right now `SwitchClickListener` has two branches that reset the filters. Each one builds a `TimeOptionItem(true, null, <ANY_TIME display string>, null, TimeFrame.ANY_TIME)`, assigns it to `timeOptions`, and then pushes its `title` into `timeText`. The model behind `timeOptions` is moving to `LoadOptions`, which takes one more trailing integer argument. So both construction sites have to use the new type, along with the import. I'll pass 0 for the new argument, since a full reset should not carry any leftover value. I could give that parameter a default in the class and leave these calls alone, but then the reset value would be decided somewhere else, and I haven't confirmed how the class declares it. Passing it explicitly here makes the reset state clear.

The rest of each branch stays as it is: the `selected` flag, the null fields, `TimeFrame.ANY_TIME`, and the `title.toString()` used for `timeText`. Some things still need a look. The `timeOptions` LiveData in the view model, and any observers that read the old type, probably need their type changed to match, and other places that build the old model need the same update. A test should check that after either reset the time option is `ANY_TIME` and selected, the new numeric field is 0, and `timeText` ends up as the `ANY_TIME` display string.